The args class for the Masterpass card confirmation screen can only be read back from a Bundle with fromBundle. There is no way to turn an args instance into a Bundle to pass the card when opening the screen. Bundle writing should mirror reading, so callers can build the arguments directly.

ConfirmMasterpassCardFragmentArgs holds a required, non-null PaymentCard. Its companion offers fromBundle, but nothing writes the card into a Bundle. So anyone navigating to the screen has to assemble the Bundle by hand and keep the "card" key in sync with what fromBundle expects. I'll give the data class a toBundle method that follows the usual navigation-args pattern. If PaymentCard is assignable to Parcelable it goes in with putParcelable, otherwise Serializable uses putSerializable. If it is neither, the method throws UnsupportedOperationException saying the type must implement Parcelable or Serializable or be an Enum. RemoveCardConfirmDialogArgs gets the same method so the two args classes stay consistent.

The key has to be exactly "card", the same key fromBundle probably reads. A test should round-trip a PaymentCard through toBundle and fromBundle and check the result equals the original. The throwing branch can only trigger if PaymentCard loses both interfaces.